The link-opening class uses RxJava through names nobody can read or look up: a package called f.b, an observer type called d_2, and composite calls like b(...) and e(). Related helpers in the app use the same kind of names. I want this class written against the standard RxJava 2 API under io.reactivex, with its usual type and method names. The goal is that it builds against the real library, reads clearly, and keeps exactly the same behaviour for fetching, showing progress, and cleanup.

This class is a process-wide singleton that keeps every subscription it starts in one shared CompositeDisposable. The help path either calls openHelp for a static link or adds the result of subscribeAndShow. The click-listener path adds a new subscription on each click, plus one subscription at bind time that only reports whether the link is valid. dispose() tears the composite down and then calls AppCleanup.getInstance().clearAll(). subscribeToLink shows progress when runAction is set and subscribes an anonymous observer to fetchLink(), and that observer's onComplete dismisses the progress.

The trouble is only in the names. The imports point at f.b, f.b.e0.b, f.b.f0, f.b.h0 and f.b.k0, and the code calls b(...) and e() on the composite. It is unclear what these are, and they don't read as RxJava's public API. I'll import Observable, AndroidSchedulers, CompositeDisposable, Disposable, Action and DisposableObserver from io.reactivex. Then b becomes add, e becomes dispose, and d_2 becomes DisposableObserver, which fits subscribeWith returning something the composite can hold. I'm not adding a wrapper or adapter layer; a straight rename keeps the logic as it is. The same rename is happening in the notification and sharing helpers, and other places using the f.b names probably need it too.

One point needs care. CompositeDisposable.dispose() leaves the composite unusable, and anything added afterwards is disposed right away. I'm mapping e() to dispose because that is what the teardown method is named for. Whether this singleton is used again after dispose() still needs a look. A test should check that the class compiles against io.reactivex, that dispose() disposes subscriptions that were added, and that a completed fetch dismisses the progress dialog.